The custom password field ignores `android:textSize` when it is given in the usual way, such as "14sp" or "18dp". Today the attribute is read as a plain number, so a dimension value does not size the text the way the XML says. Layout authors expect this view to honour standard dimension text sizes, the same as any TextView, and to default to 16sp when the attribute is left out.

At the moment `PasswordLinearLayout` reads `android_textSize` with `typedArray.getFloat(..., 16f)` and passes the result to the single-argument `setTextSize`, which treats it as sp. `android:textSize` is a dimension attribute, though. Reading it as a float does not resolve the unit, so a value like "18sp" is probably not read correctly, and dp or px values cannot work. The right move is `getDimension`, which turns any dimension unit into pixels using the current display metrics. Because the result is then already in pixels, `setTextSize` has to be called with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the sp conversion would be applied twice and the text would be scaled again.

The default must stay 16sp. Since `getDimension` returns pixels, the fallback also needs to be in pixels, so I convert 16sp with `TypedValue.applyDimension` and `resources.displayMetrics`. I also update the comment and add the `TypedValue` import. The hint handling and `recycle` do not change. A test should inflate the view with `textSize` set to something like 20sp and check that the edit text's `textSize` equals the scaled pixel value. It should also check that omitting the attribute gives 16sp in pixels.